Each test's app ends up sharing the AsyncTask background queue with the test before it. That queue can still be running the earlier test's work, such as a login request to the tank server. The earlier app's leftover tasks then run into the next test's state and make the new login tests unreliable. Each new host should start only once the earlier app's queued background work has ended, as if its process had gone.

The AndroidHost constructor already turns off CloseGuard. It also stops the app's leftover "Timer-" TimerThreads, so an earlier test's timers die with it, the way they would with its process. AsyncTask work gets no such treatment. The app probably runs its server calls, like the login against the tank server, as AsyncTasks. Those run on the shared SERIAL_EXECUTOR, so a task queued by the last test can still be running or waiting when the next test creates its host. It can then write config or the database, or post results, while the new test runs. Stopping threads won't work here: the executor's worker threads are pooled and belong to no single test.

Because the executor is serial, I can queue a no-op that counts down a latch and wait on that latch. When the latch is released, every task queued earlier has finished. I bound the wait at 30 seconds so a stuck task can't hang the suite. await's boolean result goes unchecked, so on a timeout the constructor simply carries on. An interrupt gets rethrown as IllegalStateException. Tasks sent through another executor are not covered. A test should log in against TankServer in one test and then check that the next test starts from a clean state.